The test driver we use to walk through the app's screens in Robolectric tests can't follow some real flows. When a screen finishes without starting another one, so that it only returns a result to the screen below, waiting for the "next" screen hangs until it times out. Tests for search, my pans and onboarding also need a few more tools. They need to find a visible row by its title text, swipe a row sideways to reveal its edit and delete actions, and get the view of a fragment page inside a tabbed screen. The goal is for these job tests to drive those flows end to end.

Today `next(screen)` takes the current activity's shadow and waits until `peekNextStartedActivity()` is non-null. After that it pops the intent and opens the started screen. `dropFinished()` pops every finishing screen off the top of the stack, destroys it and delivers its result to the screen below. The trouble is flows where the current screen calls `finish()` with a result and starts nothing, such as a picker or a dialog-like activity. The wait in `next` never sees a started activity, so it runs until `waitUntil` gives up, even though the real next step is happening on the screen underneath.

I'll make the wait also end when the current screen `isFinishing()`. I'll capture `from` once so the description and the condition refer to the same activity. If the wait ends with no started intent, I hand off to `dropFinished()`, which unwinds the finished screen and passes its result down, and then call `next(screen)` again. That retry waits on whatever is now on top. Recursion is fine here because each level removes at least one screen from the stack. One edge case remains: if the stack empties, the recursive `current()` would probably fail, but that means the test itself is wrong.

There is an ordering problem. A screen can start another and finish in the same step. Login or splash screens commonly do this. In that case `dropFinished()` must not pop it, because its pending intent would be lost along with it. So the loop in `dropFinished` must also stop at a finished screen whose `peekNextStartedActivity()` is still non-null. `next()` then consumes that intent first. Existing callers of `dropFinished` keep their behaviour for screens that finished cleanly. The only ones affected are screens with an unconsumed start, and losing that start was a latent bug anyway. I prefer this to having `next` check the start and finish cases in some fixed order. Keeping the guard in `dropFinished` keeps a single rule for when a screen can be discarded.

For the new job tests I'm adding three static helpers. `find(root, id, text)` walks the view tree and returns the visible `TextView` with that id and text. It prunes any subtree that isn't `VISIBLE`, so recycled or hidden rows don't match. It casts whatever view carries the id, so callers must pass an id that belongs to a text view. `swipe(view, dx)` dispatches a down, a midpoint move and an up event starting at a fixed point, with `dx` positive for a rightward swipe, and then idles. This is what the swipe-to-reveal edit and delete on pan rows needs. `page(activity, fragmentClass)` returns the view of the first support fragment of that type in the activity's fragment manager. If none exists it throws an `AssertionError` naming the fragment and the screen, so a missing tab fails clearly instead of with a null pointer.

These need imports for the support `Fragment` and `FragmentActivity`, `SystemClock` and `MotionEvent`. The fixed touch coordinates assume the view is at least about 160 pixels wide and 20 tall. That probably holds for list rows, but it's worth checking if a swipe doesn't register.

Tests should pin down several things. `next` has to pass over a screen that finishes with only a result and return the screen started by the one below. A screen that both starts and finishes has to yield its started screen rather than being dropped. The search, my-pans and onboarding job tests then exercise the row lookup, the swipes in both directions and the per-fragment pages.